PushSettingActivity, like many other screens in the app, still extends the old support-library ActionBarActivity. That class is deprecated and tied to android.support packages. The screen should build against the AndroidX AppCompat library instead, keeping its current behaviour, so the project can move off the legacy support libraries.

PushSettingActivity extends ActionBarActivity from android.support.v7.app and implements View.OnClickListener for its rows, such as rl_news_push and rl_city_choose. ActionBarActivity is only a deprecated alias of AppCompatActivity. Once the project targets AndroidX, the android.support imports no longer fit. The androidx.appcompat.app.AppCompatActivity base gives the same action-bar and theming behaviour, so switching the import and the superclass is the whole change here. I am not keeping a compatibility shim or a local base class, because every other activity is getting the same direct swap.

The migration is project-wide. UserDynamicActivity also moves its FragmentTransaction import to androidx.fragment. Other files, the Gradle dependencies, and probably gradle.properties still need a look, so nothing mixes support and AndroidX artifacts. Testing here is mostly a build check. I would also open the push-settings screen and confirm that the action bar, the menu item handling and the switches that save to "push_switch" behave as before.